On the consultation-records screen, the pull-down refresh spinner often never goes away. When there is no network, when the server returns an error code, and even when the refresh succeeds, the label changes to "刷新失败" or "刷新成功" but the list stays stuck in its refreshing state. Refresh should always finish visibly. Responses that arrive after the screen is closed should no longer touch the closed screen. Saving records in the background should not race with later list changes. Each request should report its own result code, not one left over from an earlier request.

Right now every refresh path in MySeekRecord only sets the refreshing label through getLoadingLayoutProxy(true, false). Nothing calls listView.onRefreshComplete(), so the pull-to-refresh header never closes. This happens in the handler's no-network branch (case 2), in the HTTP handler's case-2 branch for error codes, and in both places that show "刷新成功". I'll add onRefreshComplete next to each label update. In the response handler's case 2, the codes 0 and 4 probably continue into the success handling that now completes the refresh itself. So I'll complete it there only when ret is neither 0 nor 4, which avoids calling it twice. I should confirm that those two codes really do reach one of the completion points.

Both handlers have an onRelease that builds a WeakReference and throws it away, so it does nothing and the handler keeps its strong reference to the activity. I'll make onRelease set activity to null instead, and the WeakReference import can go. The response handler's onSuccess then returns early when activity is null, because a late response would otherwise touch views that no longer exist. The other handler's callbacks still need a look to see whether they dereference activity without checking. That is the obvious next place for a crash once release nulls the field.

saveToDb passes the live records list to a ThreadPool runnable. If a refresh or load-more changes records while dao.insert runs, the insert can see a half-updated list or fail on concurrent modification. I'll copy the list into a new LinkedList on the calling thread and insert the copy. That is cheaper and simpler than locking around every use of records. The handler's ret field also outlives each request. If a response fails before ret is parsed, the switch could act on the previous request's code. Resetting httpHandler.ret to -1 just before httpClient.get gives each request a neutral starting value.

For tests, I'd check that the refresh header closes in four cases: with no network, with a non-zero error code, with ret 0, and with the empty-result path that shows "暂无咨询记录". I'd also check that a response arriving after onRelease changes no views, and that changing records right after saveToDb doesn't change what gets inserted.